The player sprite's public fields have names that mislead. The health value is called `height`. The per-item carry counts are `offsets`, the selected item is `pose`, the current attack kind is `speed`, and the aim cursor position is `anchors`. Tests and game code that read these fields look as though they check geometry or animation when they actually check combat and inventory. Renaming these fields to say what they hold would make the fighting and item tests readable and keep future edits from touching the wrong value. Behaviour must stay exactly the same.

At present the fighting test works through PlayerSprite's public fields. A melee strike is confirmed by `p.speed` being 0 and a throw by `p.speed` being 2. The star key cycles `p.pose` between 1 and 0. Item stock sits in `p.offsets[0]` and `p.offsets[1]`, the aim cursor's x is `p.anchors[0]` and is compared against `cameraX`, and health after a guarded hit, a shot, or a hit from behind is read from `p.height` (95, 93, 83, then 0). None of those names matches its meaning. A reader of the damage test sees "assertEquals(95, p.height)" and has to already know that it means health.

The cause is simply the naming in PlayerSprite. I am renaming there, at the same time as the other fields, to `health`, `itemCounts`, `selectedItem`, `attackType` and `aimPoint`. This test then has to follow, because it reaches those fields directly. Making accessors instead is one option, but the tests and GameCanvas already poke the fields directly, for example by setting `p.itemCounts[0] = 1` or `p.health = 50` to stage a scenario. Plain renamed public fields keep that style and leave behaviour untouched. Adding getters would widen the change for no gain.

Other names in this test stay as they are: `mode`, `variant`, `posX`/`posY`, `savedMode`. Those already read sensibly or belong to the Actor base. The literal values asserted stay the same, since only names change. These include mode 6 for the stunned soldier, mode 7 for felled, 22 for guard, 24 for knockback, 11 for climbing and 26 for death, plus the health numbers. Any drift in those would point to a semantic change sneaking in.

The same rename has to reach ItemsTest, which reads the item counts and sets health to 50 before a heal pickup. It also has to reach GameCanvas wherever it touches these fields. That comment and table index there already use a parallel rename (`energy` to `attackMove` on Block). I still need to search the rest of the project for `.height`, `.offsets`, `.anchors`, `.pose` and `.speed` on a PlayerSprite, because `height`, `speed` and `layer` are generic enough that textual search could catch other classes. Each hit needs to be checked against its receiver type. The compiler will catch missed references on PlayerSprite, since the old names disappear, but it won't catch a wrong edit on another class that happens to share the name.

For tests, the existing ones are the right pin. The melee/throw sequence shows `attackType` 0 then 2. Cycling selection with two stocked items lands on 1 then 0. A throw empties `itemCounts[0]` while `itemCounts[1]` stays 2. The camera follows `aimPoint[0]`. `health` goes 95, 93, 83 and clamps at 0. If these still pass unchanged apart from names, the rename is behaviour-neutral.